The shared list-fragment base class is still named WqbBaseListviewFragment2. The "2" suffix suggests an older version exists alongside it, which confuses anyone picking a base class. Give it the plain name and update every fragment and test that extends or references it. Behaviour must stay exactly as it is.

WorkCrmMyVisitListFragment and many sibling fragments extend WqbBaseListviewFragment2<T>. It is the base that handles pull-to-refresh, paging and item clicks. The suffix carries no meaning. If nothing else still uses the unsuffixed name, it is just noise and invites the question of where version one went. Renaming the class, and moving its file to match, is cleaner than adding a second alias type. An alias would leave two names for one thing. The inner listener in the base calls WqbBaseListviewFragment2.this.onRefresh() so that it reaches the fragment's own onRefresh. That qualifier has to follow the rename, or it won't compile.

Every subclass needs its import and extends clause updated. That includes the CRM list fragments, CrmContractDetailBaseFragment, the affair inbox, the patrol photo list, and the call log list. The Robolectric helper rows() in CrmCustomerScreensTest also takes the type as a parameter and needs the same update. A full project search for the old name should come back empty. No behaviour changes, so the existing screen tests are the check: the project has to compile and they have to pass unchanged.